Several set list editor behaviours misbehave. Keys pressed while no presentation is showing still reach the set list and change the selected song. Songs dragged in from another set list are not added in the order they were dragged. A paste into the list is treated as a drop even though it has no drop location. Closing an editor that is presenting leaves the full-screen presentation up. A set list that only partly loaded can be saved, silently overwriting the file and losing songs. When a save on close fails, the user should see the error and keep their unsaved changes.

The key handling is a `KeyEventDispatcher`, `FullScreenKeyEventHandler`, and it acts on every `KEY_PRESSED` event. Nothing checks whether the presentation is actually up. Because a dispatcher sees keys from the whole application, typing in any window while a set list editor is open can change that editor's selection. Navigation keys also run against lists that have nothing to navigate. The fix is to act only while `fullScreenDisplay.isVisible()`. I prefer this to registering and unregistering the dispatcher around each presentation, because the Escape path already relies on hiding the dialog to reset the Present button, and a visibility check keeps one source of truth.

Dropping several items goes through the loop that calls `shiftPlayListItem` with a computed index. The expression `listModel.indexOf(obj) < insertIndex` was written for items already in the list. For an item from another set list, `indexOf` returns -1, which is always below `insertIndex`, so the index never advances. Every foreign item then lands at the same spot, reversing their order. Only items present at a lower index should leave the insert point alone, so the condition needs a `-1 < indexOf` guard, and added items then advance it the same way items moved up do. The single-item flavour path imports the item but falls through without returning true, so the drop reports failure. It needs an explicit `return true`.

`canImport` casts `support.getDropLocation()` straight away. For a paste there is no drop location, and Swing probably throws instead of returning null, so the check breaks. Songs should only arrive by drag and drop, so `canImport` returns false when `support.isDrop()` is false.

The save path already calls `ensureDataInitialized()` so an unread file is not written over with an empty list. If loading fails partway, though, for example on an entry that is not a chord queue, the list holds only the entries read so far. A save would then drop the rest. When `dataInitialized` is still false, the save should throw an `IOException` with a localized message and leave the file and the modified flag untouched. On the editor side, the proceed action from `canCloseElement()` still needs a look. It must report that exception through `Exceptions`, so the user sees it, and leave the object modified, so `canClose()` stays false. I also need `componentClosed` to end any running presentation by hiding the full-screen display. The existing hide listener should then reset the Present toggle and release the full-screen window.

The tests should pin each of these down in the editor test:
- Dragging rows 0 and 1 from one set list onto index 0 of another yields a, b, c in the target's data and in its list model, and the source list is unchanged. The existing `dragSelected` helper only drags within one list, so it needs an overload that takes a source list.
- Pressing B before presenting leaves the selection at 0. Pressing End there, with a second, empty editor also open, must not fail. After clicking Present, pressing B selects index 1.
- Closing a presenting editor leaves no full-screen window and the Present button unselected.
- A failed save on close leaves `canClose()` false, and an `IOException` reaches a handler attached to the `Exceptions` logger. That handler must be removed in a `finally` block.

The data-object test needs a fixture that builds an unreadable set list from a text file placed between two songs. It should also assert directly that `handleSave` throws and the file bytes stay the same.

These GUI tests need a display, so each one assumes the environment is not headless and runs its body on the event queue. The key test opens and closes both editors so their dispatchers are registered for the duration of the test and removed afterwards.